The feed-detail mapper no longer compiles. Its input now exposes the response and the censor filter under new property names, so the mapper's old field accesses fail. The build needs to work again, and each item's censor filter must still reach its screen-model conversion.

Right now FeedDetailDataMapper.map reads input.feed and input.censorChecker. FeedDetailInput now carries the response as feedDetailResponse and the optional CensorChecker as detailConfig, so both reads break. The rest of the mapping stays as it is. It filters out items with a null or empty id, casts each item to FeedDetailItemMapper, and calls toFeedItem with the checker. If the cast fails or toFeedItem returns null, it falls back to a FeedItemModel that holds the item's type as text. I only need to point the two reads at the new properties. The DTO sources are being moved to toFeedItem/diff and the Moshi annotations in step with this, so I won't reshape the mapper itself. I could rename detailConfig back in the input class, but other callers probably already use the new names. That still needs a look.

One edge case is that detailConfig is nullable. toFeedItem accepts CensorChecker?, so passing null through is fine. A test should check three things. First, items with empty or null ids are dropped. Second, a DTO such as UnknownFeedDetailItemDto that returns null becomes a placeholder carrying its type. Third, the supplied checker reaches each item's toFeedItem.